Video transcoding can hang forever on some inputs. When the encoder's input queue fills up, the thread waiting for a free encoder input slot never gets one, and the job stalls until it is stopped. Transcoding should keep moving by handing encoded output onward while it waits, so the encoder can free input slots and finish.

Today the worker thread's run loop alternates: it drains the decoder, which feeds decoded frames into the encoder, and then calls drainEncoder(info, listener) to pass encoded samples to the listener. The encoder-input acquisition loop spins until an index is available and only checks `stopped`, throwing if set. A codec whose input slots are all taken only releases them after its output buffers are dequeued and released. Nothing dequeues encoder output while we sit in that loop, so we deadlock. The fix is to drain the encoder from inside the wait loop.

drainEncoder currently takes the BufferInfo and listener as parameters. The wait loop has neither, and threading them down through drainDecoder would touch several signatures. So I'll keep the listener in a field, set in start() before the worker begins, and give drainEncoder its own BufferInfo field. It must not reuse the decoder's info, which drainDecoder may still be using for the frame it is handing over. One edge case is the end-of-stream result from drainEncoder. It is ignored inside the wait loop. That is probably fine, because the encoder cannot hit end of stream while we are still feeding it input, but it needs a look. A test should use a fake encoder that withholds input until its output is dequeued, and assert the transcode completes and emits END_OF_STREAM_VIDEO.